The main screen and several view models get the signed-in user in a fragile way. They read an unclearly named field `f` from the FirebaseAuth instance, store it as an `AuthProvider`, and then cast it to `AppSession` to reach the uid. If that object is ever not an `AppSession`, the cast fails. In the main screen that breaks the chat listener setup and silently drops the notification-alert request. The user and uid should come straight from Firebase's public current-user API. The chat path, the `uid` sent to the PHP endpoints and the signed-out redirect to `GoogleLogin` should all keep working as before.

Today MainActivity's constructor sets `currentUser` from `FirebaseAuth.getInstance().f` and types it as `AuthProvider`. Two places read the uid through a cast, `((AppSession) currentUser).user.uid`. One is the query on `database.child("Chats")` that sets up the chat listener. The other is the `uid` field of the JSON body posted to `getNotificationAlert.php`. The view models that change alongside do the same thing through `userInfo.uid`. The cause of the fragility is clear: we depend on an unclearly named field and a cast to an internal type, when Firebase already returns a typed user.

My fix is to store a `FirebaseUser` from `getCurrentUser()` and read `getUid()` everywhere. I could guard the cast with an `instanceof AppSession` check instead. That still leaves us tied to `f` and to two different field paths, `user` and `userInfo`, for the same value. It also leaves a silent fallthrough, where a user who isn't an AppSession gets no uid and we can't tell why. With this change the `AuthProvider` and `AppSession` imports go away in every file I touch. Any other file still using them probably needs the same treatment, and I'll check the rest of the project.

Null handling has to stay as it is. In onCreate, the `currentUser == null` check still runs after the consent and ads setup. It logs and sends the user to `GoogleLogin` before anything reads the uid. In the notification-alert method the uid read sits inside the try block, so a null user throws NullPointerException, as it did before. That is still only printed, and nothing is sent. The comments that describe the cast need rewording to match. In the view models, `Objects.requireNonNull` still runs in the constructors, and UsersViewModel's null-conditional uid is kept.

A test should check three things. The `Chats` child path and the posted `uid` must equal `FirebaseUser.getUid()` for the signed-in user. A null current user must still lead to the `GoogleLogin` redirect. And the notification-alert call must not send a request when no user is signed in.